In the collage fragments' photo popup, the entry bound to the `R.id.delete` view actually opens the photo editor, but the local variables still call it "delete." In some fragments, open and cancel are also misnamed. This misleads anyone reading the popup setup. Rename the local variables to match what each entry does, without changing behaviour.

In this fragment's popup setup, the TextView looked up by `R.id.delete` is held in `tv_delete_photo`, yet its listener is `EditPhotoClickListener`. The name says delete while the action is edit, which invites someone to "fix" the wiring or look for a delete handler that isn't there. The same mismatch recurs across many collage fragments. Some are worse: one fragment stores the open view in a variable called `edit`, and others call the cancel view `media` or `task`. I'll rename the local here to `tv_edit_photo` and give the other fragments consistent edit/open/cancel names.

I'm deliberately keeping the view ID `R.id.delete` itself. Renaming it would touch the shared popup layout and every lookup, which is a wider change than a readability fix needs. That is probably worth a separate look.

Behaviour must stay identical. Each view keeps its ID and its listener, so tapping the entry still opens the editor and open and cancel still do what they did. No new test is really needed. The build compiling, and an existing popup check still passing if one exists, pins this down.